The danmu dialog helper classes all name their back-reference `outer`, so chained access reads as `outer.outer.activity` and gives no hint what each hop points to. Rename these references and constructor parameters after what they hold, so the danmu code is easier to follow and maintain, with no change in behavior.

DanmuDialogBinder keeps the DanmuSheetClickListener it was built with in a field called `outer`, filled from a parameter called `o`. The helpers it creates (DanmuColorAdapter, DanmuColorItemClickListener, DanmuEditorActionListener, DanmuSendClickListener, ShowKeyboardRunnable) either keep the binder in their own `outer` field or reach through `binder.outer`. So the activity ends up reached as `this.outer.outer.activity`, and constructor parameters named things like `danmuSettingClickListener` or `n` hide the real types. I'll rename the binder's field to `listener` and assign it as `this.listener`. Each helper's field becomes `binder`, and parameters take role names such as `etDanmu`, `dialog`, `colorList` and `layoutResId`.

This is a pure rename. Every read has to move with it: the LinearLayoutManager context lookup, the `access$3300` calls in the editor and send listeners, the keyboard lookup in ShowKeyboardRunnable, and its doc comment that mentions the chain. The fields are package-private, so I should search the package for any leftover `.outer` reads on these classes. There's no new behavior to test. Compiling cleanly and a quick manual check of the color picker, send button and keyboard focus should be enough.